On the seller promotion special-goods screen, if loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's goods are never shown. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

Today onDataError only turns off the refresh and load-more indicators on swipeToLoadLayout. It leaves the rows and currentPage as they are. The network callbacks route both error and connection-level failures into onDataError, including onNetConned, which the comment describes as handled like an error. The load-more path probably increments currentPage before sending the request. So when that request fails, the counter has already moved on, and the next swipe skips a page.

The fix is to decrement currentPage inside the existing isLoadingMore branch, just before stopping the indicator. That way only a failed load-more rolls back, and a failed refresh is left alone. I would rather roll back here than increment only on success, because both failure callbacks already meet in onDataError. The comments above onNetConned and onDataError also need updating to describe the step back. A test should check three things: a failed load-more leaves currentPage unchanged, a retry requests that same page, and a failed refresh leaves the counter untouched.